RefreshableView carries two default methods, next() and close(), that only forward to isReady() and refresh(). Code across the project, including the document saver's existing-data lookups, calls the aliases. That leaves two names for each operation, and close() suggests a release step that is really just refresh(). I want the aliases gone and every caller using isReady() and refresh() directly, with reading and releasing behaving exactly as before.

In the document saver, the block that gathers what already exists for a document opens four views. They come from DocumentText.queryByDocId, DocumentText.queryByMeaningAndText with meaning 105, Batch.queryByDokId and RozbicieDokRecord.queryStawka. Each loop runs on next() and fills opisy, kmLoty, batches and stawkiVat from getModel(), then calls close(). In the interface, next() only returns isReady() and close() only calls refresh(). So the aliases add no behaviour, and their names promise cursor semantics that the implementations do not define themselves.

I could keep the aliases and just document them better. But two spellings of one operation would stay in use, and close() would keep misleading readers about what happens. I would rather delete both defaults from the interface and rewrite each call site to isReady() and refresh(). After the deletion, any caller I miss fails to compile, so the compiler finds the rest of the call sites. When I search by hand, I have to look only at calls on RefreshableView values. Connections and other types also have close() methods, and those stay as they are.

The rewrite is meant to be one-for-one, so control flow does not change. The null check on textView stays where it is, after the loop that already uses it. A throw inside one of these loops still skips the refresh(), exactly as before. A test should check that, for a document with existing texts, batches, VAT rate rows and a meaning-105 text reference, the four maps get the same keys as before. The project should also build with no remaining calls to next() or close() on RefreshableView.